When a saved client is edited and its commune is changed to a different existing one, the change doesn't take effect. For example, a client saved with "Alto Hospicio" and then changed to "Iquique" comes back from the client form still showing Alto Hospicio. The old commune stays while the user believes they changed it, and the client's stored location ends up wrong. Editing the commune of an existing client should save the new commune, and the form's result should show it.

When the client form is saved, it copies the text fields into the client object. That includes setting client.commune from communeField. It leaves client.communeId alone, though. A new client has no id yet, so the server has to look the commune up by name, and that works. An existing client opened for editing already carries the id of its old commune. Probably the server prefers that id over the name, so the edited name is ignored and the old commune is what comes back.

The smallest fix is in the form's save step. If the trimmed text in communeField differs from the client's current commune, I reset client.communeId to 0 before overwriting the name. The server then resolves the commune by its name, as it already does for new clients. I could do the lookup on the client side instead, but that would duplicate resolution the server already performs. Keeping the id when the text is unchanged avoids a needless lookup. Clearing it only when the text differs means edits to other fields don't disturb the commune. One case still needs a look: a change that is only in letter case counts as different, so it triggers a name lookup, which is probably harmless. A misspelled name should hit the existing "Debe indicar la comuna" rejection.

For the test, I extend the existing commune test. The setup seeds a second commune, 'Iquique', under the same city. After the first save, the test reopens the same client by c.id, sets communeField to "Iquique", saves, and waits for the form to close. It then asserts that the first result is still "Alto Hospicio IQUIQUE" and that the second result's commune is "Iquique".